The housing hub tests open the stock screens in a way that does not clearly tie the opened activity to the intent the hub actually fires. Several kinds, such as office rentals and shop sales, land on the same activity class and differ only by what the hub puts in its intent. A test could pass while the hub sends the wrong kind. Each opened screen should be built from exactly the intent the hub started for the chosen kind. The thin per-entry wrapper should go, and the imports in this test file should be tidied.

Today `HousingTest` has two helpers that both drive the hub. `entry` taps an entry on `PropManageActivity`, picks a kind in the dialog and returns `started(screen)`, the intent the hub launched. `open` repeats the same tap and pick and then calls `Screens.open(screen)`. On top of `open`, a small `stock` helper fixes the entry to `R.id.layout_prop_sync` and forwards everything else. So the click-and-pick sequence exists twice, and the path that hands back a live activity never looks at the intent `entry` would have returned.

This matters because the activity class alone does not say which kind was chosen. In `stockOfRentalsShopsAndOfficesOpensTheirRentDetails`, "写字楼出租" and "商铺出售" both open `InnerBuildShopActivity` and expect different rows, so the difference must travel in the intent. I still need to check exactly how `Screens.open` picks the intent it builds from. Whatever it does, going through it keeps the link to the hub's intent indirect. I want the opened screen to be built explicitly from the intent the hub produced, which `started(screen)` already gives me.

My plan is to have `open` call `entry(hub, entry, kind, screen)` and pass the result to `Robolectric.buildActivity(screen, intent).setup().get()`. That removes the duplicated click and pick, and the activity is created with the hub's own extras. If `started` checks the started component against `screen`, which is probably true but needs a look, a hub that starts the wrong screen fails before any activity is built. That gives a clearer failure than a later row mismatch. I considered keeping `Screens.open` and adding a separate intent check, but then the hub would still be driven one way and the screen built another. Building straight from the captured intent is simpler. The `stock` wrapper adds nothing except the fixed entry id, so I will delete it. Its callers in the second-hand, rental, office, shop and paging tests will call `open` with `R.id.layout_prop_sync` directly, which also makes the entry being tapped visible at each call site.

Other calls to `Screens.open` stay as they are. The detail screens reached through `clickRow`, such as `InnerSaleHouseDetailActivity` and `InnerRentHouseDetailActivity`, are opened that way and are not part of this helper. Since `open` now relies on `entry`, anything that changes in `entry` will affect both helpers, and that is the intent.

Alongside this I will add `org.robolectric.Robolectric` to the imports, shorten `entry`'s return type from `android.content.Intent` to `Intent`, put the `drag` static import back in alphabetical order after `clickRow`, and drop the stray blank line before the OkGo import. For the short `Intent` name I need to make sure `android.content.Intent` is imported in the file. It probably is, but I should confirm before relying on it.

The existing assertions already pin down the behaviour I care about. The second-hand list should equal its seven estates, the rentals should show their four, offices and shops should each show their own three rows, and the paging test should still see 20 items first. With the screens built from the hub's intents, the office and shop cases in particular now check that the hub puts the right kind into the intent it fires.